When a bitmap load fails, the manager keeps treating the failed load as the item's current task, so later requests for the same key probably can't start a fresh load and retry. An undecodable raw resource should also end in a clean load error instead of crashing.

In onLoadTaskFinish, BitmapManager skips any task that is cancelled or has an error, and in that case it does nothing to the item. That is right for the pixels, because releaseBitmap2 or the task has already dealt with them. But item.task still points at the dead task. Also, BitmapLoadTask notifies the manager before errorFinish(), so getError() is probably still null at that moment. The manager may then take the "bitmap is null, but finished with no error" path. I'll have BitmapLoadTask notify the manager after errorFinish() on failure. The manager will then clear item.task only when the item exists and item.task == task, so a newer task that already replaced it is left alone. I'm not dropping the item itself, since requests may still reference it.

In the decode path, a raw resource has a null path, and new File(this.path) would throw once the decode returns null. So the missing-file check has to guard against a null path, and the opened streams should be closed. The test should pin down that a missing file and an undecodable resource both end with getError() set.